When an app icon in the drawer gets pressed or focused, its highlight is not fully redrawn. The area that gets refreshed is offset from where the highlight is actually painted, so parts of the highlight can stay stale or go missing. The dirty region should line up with the drawn highlight.

In DrawerAppsLayout, the code that marks an icon's highlight dirty reads the padding from the DrawerADItemImageView's pressed-or-focused background. It then invalidates the icon's bounds grown by that padding on every side. It also shifts that rectangle by this layout's own getPaddingLeft() and getPaddingTop(). The icon's getLeft()/getTop() are already in this view's coordinate space, which already accounts for the layout padding. The highlight is painted in onDraw, probably at the child's bounds plus the background padding with no extra layout-padding offset. So the extra shift moves the dirty rect right and down away from the painted area. When the layout has nonzero padding, the top and left edges of the highlight are left out.

The fix is to drop the layout-padding terms and keep only the outward growth by the background padding, so the invalidated rect matches what onDraw paints. I still need to check that onDraw truly uses the child's raw bounds. A test should use a layout with nonzero padding, press an icon, and assert that the invalidated rect equals the icon's bounds expanded by the background padding.